The playback event handler keeps its EventReporter in a public field called `renderer`, and its class comment says it reports "on renderer". The same class also works with real renderers, such as the audio playback renderer and the render index passed to player state updates, so anyone reading or calling it has to stop and work out which kind of "renderer" is meant. I want the field and the comment to say plainly that this object is the event reporter, so the naming matches what it does. Reporting behaviour must stay exactly as it is.

Right now the handler builds an EventReporter in its constructor with `EventReporter.create(player.getContext())`, attaches a weak reference to the queue, and keeps it in the public final field `renderer`. Every report the handler makes goes through that field: `reportPlaybackStart`, `reportEvent` (the seek events 12 and 13, error event 10, the full-duration event 7, and the seek-related eType that becomes 2 when `seekTarget != -1`), and `reportItemEnd`. The handler also writes straight into the reporter's state: `segmentIndex` in the position accumulation and reset paths, `pendingItem` when `playerState == 2L`, and `formatsByPosition` in `onPlayerStateUpdate`. So the name is wrong everywhere the field appears.

The field is aliased locally in two places. `onPlayerStateUpdate` copies the field into a local `EventReporter renderer = this.renderer`. The item transition branch copies it into a local `EventReporter reporter = renderer` before reading `pendingItem`. That second alias is the name the field should have had from the start.

I will rename the field itself to `reporter` and fix the class comment. I considered keeping the field and adding a better-named accessor, but that would leave two names for one object and keep the stale public field. Changing only the local aliases would not help callers at all. Once the field is called `reporter`, both local copies can go. The local in `onPlayerStateUpdate` is just an alias, so removing it changes nothing. In the transition branch, a local `reporter` would shadow the field of the same name. That is legal Java, but it is confusing, so I will drop that local and let the code read the field directly. The field is final and assigned only in the constructor, so reading it directly gives the same object the local held. The comment above `accumulatePosition` that mentions `renderer.segmentIndex` needs the new name as well.

The field is public, so other classes probably reach it as `handler.renderer`, perhaps to read `sessionId` or `pendingItem`. I still need to search the whole project for those uses and update them together with this change, or the build breaks. If reflection or a serialization config refers to the field by name, that would fail quietly instead of at compile time, so I will look for string uses of "renderer" too. I must not touch the real renderer names, such as `activeAudioRenderer`, `AudioPlaybackRenderer` and `renderIndex`. Those are the ones the new name is meant to tell apart.

Edge cases come down to making sure nothing other than the name changes. The `sessionId` passed to each `reportEvent` must still be read from the same reporter instance. The `segmentIndex` updates, set to 0 on reset and to the accumulated offset otherwise, must still land on that instance. I also need to check that no local variable named `reporter` remains anywhere it would now shadow the field.

Tests should confirm the behaviour is unchanged. After construction, `handler.reporter` should be the reporter that receives every call. A seek-start and seek-complete pair should still produce events 12 and 13, carrying that reporter's `sessionId`. A reset with `resetAccumulated` set should leave `reporter.segmentIndex` at 0, and accumulating should leave it equal to the offset. The player state 2 path should clear `reporter.pendingItem`. A format update should be stored in `reporter.formatsByPosition` under its position key, with a later format at the same position replacing the earlier one.